The UI command type in javax.microedition.ui carries the one-letter name `o`. Every dialog helper in Dialogs uses it: the shared commands (cancel, ok, yes, dismiss, map and the rest), the command arrays passed to MessageBox, and the listener callbacks. Readers cannot tell from that name that these values are menu commands, and identity checks like `c == mapCommand` read poorly. The type should have a name that says what it is, used the same way across Dialogs and the other screens that build or receive commands. Behaviour, labels, kinds and priorities must stay the same.

Dialogs defines the shared command objects that many screens reuse: cancelCommand, okCommand, settingsCommand, mapCommand, infoCommand, yesCommand, dismissCommand, laterCommand, disableHintCommand, and OK_COMMAND as an alias of okCommand. Each one is built from a StringTable label plus two integers, which are probably a command kind and a priority. They are all typed as `o`, imported from javax.microedition.ui. The same name appears in the arrays handed to MessageBox.show and showExtended, in the parameters of showCommands, showScreen and showForm, and in the callback `a(o c, Displayable d)` of every anonymous `p` listener.

The problem is readability, not behaviour. A signature like `showScreen(..., p commandListener, am itemObserver, o[] commands)` does not tell a reader what it takes. The listener bodies compare `c` against shared constants, or against a per-call helpCommand whose identity alone marks which button was pressed. That logic is much easier to follow once the type is recognisably a command. Renaming the type to Command gives it a name that says what it is.

I am renaming only `o`. It is tempting to rename `p`, `ah`, `am`, `Item`'s neighbours and the `a` method in the same pass. That would widen the change across every implementer of `p` and every caller that passes `ah` icons or `am` observers, which makes it harder to check. Keeping it to one type means each edit is a mechanical swap of `o` for Command in declarations, array creations, constructor calls and parameter types. The `a` callback keeps its name and argument order, so existing listeners stay valid once their parameter type is updated.

The rename only compiles if it is complete. The Command class must exist under javax.microedition.ui with the same constructors the code already calls. In Dialogs those are (String, int, int). Elsewhere PropertiesMenu uses a two-argument form like ("?", 5) and a four-argument form (label, action, 1, 199), and FileBrowser uses a label-only form. Every file that imports `javax.microedition.ui.o` needs its import switched, and every implementer of `p` must change its `a` signature. Otherwise it no longer overrides and the @Override annotations fail. The same applies to `al` implementers, such as the item listener in NmsSearchDialog. Subclasses like PendingCommand in PropertiesMenu, and shared constants such as App.backCommand and App.cancelCommand, also have to move to the new type. Other files I have not touched may still reference `o`, and I need to look for them with a project-wide search.

Edge cases are few because runtime semantics do not move. The identity comparisons (`c == okCommand`, `c == mapCommand`, `c == helpCommand`) still compare the same instances. OK_COMMAND stays the same reference as okCommand. showHelpDialog still creates a fresh helpCommand per call with priority 99, so each dialog only reacts to its own button. The labels, kinds and priorities passed to each constructor stay identical, so menu order and soft-key placement do not change. The static `commands` array in PropertiesMenu keeps its shared behaviour across instances.

The first check is that the whole project compiles with no remaining import of `o`, since a missed file shows up as a build failure. Beyond that, a test should confirm the things that stay the same. showConfirmThen runs its action only for okCommand and does nothing for cancel or a null action. The map command in showDialogInternal is the only button that triggers the exit path. showQuestion offers yesCommand and cancelCommand in that order, and the aliases such as showForm and showAlert still forward to the same helpers.